Content zip downloads and profile photo loads build their server address from hard-coded hosts, and these differ between screens. Moving servers means editing many classes, and a missed one breaks. Every screen should take the server location from one shared, configurable place.

In AvoidGameStage, the unit download builds its URL by putting a literal host and port in front of "file_unit" + unitNum + "_1.zip" or "_2.zip", depending on sharedPreference.getSelectLevel(). Other screens and adapters each carry their own literal, and these do not agree. Three use another address, and SecurityThread uses a separate hostname. So "which server" lives in many places. I will read the base from a string resource, R.string.base_url, through getString. An Activity can call it directly. Adapters and the thread need mContext.getString. A resource, rather than a Java constant, lets build variants or flavors override it.

Only the prefix changes. The file name and the local path under the downloads directory stay as they are. The resource value must end with a slash, because "file_unit" is appended straight after it. If the level is neither "1" nor "2", the url still stays empty, as before. A test should check that levels 1 and 2 produce base_url + "file_unit" + unitNum + "_1.zip" and "_2.zip".